The logging interceptor fails when a request body is not URL-encoded. In one of its logging branches it URL-decodes the request body before writing it to the log. A body that holds a lone '%' or another malformed escape makes the decode throw, so logging one request can break the whole call. Logging must never be the reason a request fails. A body that cannot be decoded should just be logged as it is.

In one branch of `intercept`, the code builds the log arguments by calling `URLDecoder.decode` on the result of `requestBodyToString(request.body())`. It passes a charset string taken from `StringEncoder.encode`. `URLDecoder.decode` throws `IllegalArgumentException` when it meets a '%' that is not followed by two hex digits. Plain JSON or free text can easily contain that. Nothing in this path catches the exception, so it probably escapes `intercept` and takes down a request that had nothing wrong with it.

I'll put the decode in a small private helper that tries `URLDecoder.decode` and, on `IllegalArgumentException`, returns the body unchanged. That keeps the readable decoded form for real form-encoded bodies and still logs everything else. The helper only catches `IllegalArgumentException`. An unsupported charset name raises a checked exception, and that keeps propagating through the helper's `throws IOException` as before. I prefer a helper to an inline try/catch because the argument array is already long and hard to read. It also leaves room to use the same call anywhere else the body is decoded for logging, though I have only checked this one spot. Nothing else in the logging branch changes: the format, tag, URL, method and timing arguments stay as they are.

Tests should log a request whose body contains a lone '%', or '%zz', and check that the call finishes and the raw body shows up in the log. A properly encoded body such as "a%20b" should still be logged in decoded form.